The clock sketch's date/time handling uses cryptic names like `tq`, `tqTime` and `tqTimeq1`..`tqTimeq5`. That makes it hard to tell which piece is the month, day or seconds, or what the log file stamp is. The goal is clearer naming with no change in behaviour. The test suite must keep tracking the stamp field under its new name.

Right now `setup()` splits the ISO date-time at "T" into `tq`. It slices out hour, minute, second, month and day as `tqTimeq1` through `tqTimeq5`. It then concatenates them, month first, into the field `tqTime`, which names the log file and is printed before each line in `draw()`. `SAVE()` reuses `tq` and `tqTimeq1` again, but there `tqTimeq1` means the full HH:mm:ss time, not the hour. The name carries opposite meanings in two places. I'll rename to `dateAndTime`, `time`, `hourDigits`, `minuteDigits`, `secondDigits`, `monthDigits`, `dayDigits` and `startStamp`. I'll keep the substring offsets and concatenation order exactly as they are.

The shadowed local `String[] tq` inside `setup()` will stay shadowed under its new name. Fixing that is a separate matter. Because the test reads the field directly, `logFile()` and `startOpensPortAndCreatesLog` must switch to `startStamp`. The test should still pin ten digits and the existence of "log" + stamp + ".txt".